The buyer quote-negotiation screen has to render and validate its server-defined form fields through the shared form builder. That builder records each field's view, but the view model's pending list holds negotiation states, not form component views, so the form cannot be collected there.

Right now QuoteNegotiationBuyerViewModel declares pendingEvents as an ArrayList of BuyerNegotiationState. The shared FormViewFactory.addFormComponent appends each built widget's FormComponentView to a MutableList<in FormComponentView>, and that list is where the form is later read and validated from. A list of BuyerNegotiationState cannot receive those entries. So if the buyer screen is to hand its pending list to the builder, the element type has to change. I'll retype pendingEvents to ArrayList<FormComponentView?> and import app.form.FormComponentView. A list of a nullable element type still satisfies the contravariant in FormComponentView parameter. I'm keeping the nullable element type, so readers have to cope with null entries.

There is another option: keep a separate list for form views and leave pendingEvents as it is. But the name pendingEvents is probably already used by the fragment, so retyping it in place is simpler. That still needs a check. Anything that currently adds BuyerNegotiationState values to pendingEvents, or reads them back out, will stop compiling and has to move to the event channel or be removed. The fragment also probably needs to pass viewModel.pendingEvents into addFormComponent.

A test should build a form, then check two things:
- pendingEvents holds one view per non-header component, in index order.
- Validation reads from that list.